The float-state lambdas in the UI layer still depend on the local `compose.FloatState` and `compose.FloatCounter` types and on `scope.CoroutineScope`. This does not match the Compose runtime and kotlinx.coroutines APIs the rest of the app uses. `FloatSetterSuspend` should accept and write to a standard Compose mutable float state. Callers should then be able to pass real Compose state objects straight through.

Right now `FloatSetterSuspend` stores a `FloatState`, but `invokeSuspend` casts it to `FloatCounter` before calling `setFloatValue`. So the declared type and the type actually used differ, and any caller passing a `FloatState` that isn't a `FloatCounter` fails at runtime with a cast error. The sibling lambdas mix these two types in the same way. `SetFloatContinuation`, `ValueChangeListener`, `FloatValueHandler` and `FloatSetter` all use both, sometimes reversed. I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableFloatState` and cast to that same type. That closes the mismatch, and `setFloatValue` stays available. I'll also switch the `CoroutineScope` import to `kotlinx.coroutines`.

Keeping the local types and only fixing the casts would leave us on a parallel abstraction, so I'm moving every file to the Compose type together. Constructor signatures change, which means every call site that builds these lambdas still needs a check that it passes a `MutableFloatState`. Behaviour should stay as it is: `throwOnFailure` still runs before the write, so a failed resume leaves the old value in place. A test should confirm that invoking the lambda sets the captured value on a real `mutableFloatStateOf` and returns `Unit`. It should also confirm that a failure result leaves the state untouched.